The binding implementations reference variable IDs through two differently named holder classes, DataBindingVariables and BindingVariables, in the unnamed package. This is inconsistent and probably does not match the generated ID class. Every binding should resolve its variable IDs through the same class, so the modules compile and stay consistent.

Right now ChatActSelfImBindingImpl imports unnamed.DataBindingVariables and compares DataBindingVariables.viewModel against variableId in setVariable before casting the value to ViewModel. The chat-module bindings use that class, and the main-module bindings use unnamed.BindingVariables. The conventional data-binding ID holder is BR, so I think the split holders are the problem. I'll point everything at unnamed.BR instead of keeping one of the two custom names. It is the standard name and lets all modules share one reference. Whether unnamed.BR actually declares viewModel, viewModule, headRes and images still needs a look.

The swap is mechanical: the import plus every field access. That includes the notifyPropertyChanged calls in the main-module bindings, not only setVariable. The behaviour stays the same. A matching id is still set and returns true, and an unknown id still returns false. A test should check that setVariable accepts BR.viewModel and rejects other ids.